Three fragment test classes, StylistSearchFragmentTest, DateTimeSelectionFragmentTest and MyFavoritesFragmentTest, each carry identical private copies of the same small screen-driving helpers. I want one shared version that all fragment tests use, so a fix or tweak is made once and the copies cannot drift apart.

Right now StylistSearchFragmentTest, DateTimeSelectionFragmentTest and MyFavoritesFragmentTest each hold the same three private static helpers. `top` gets the view of the top fragment in `R.id.container` of a `DetailsActivity`. `tapIn` finds a view by text, throwing an AssertionError that lists `shownTexts` if nothing matches, climbs to the nearest clickable parent, clicks it and idles 600. `row` climbs from a text view until an ancestor holds the given button id. They already lean on `withText`, `shownTexts`, `topFragment` and `idle` from the base class `AppTestSupport`, so the helpers belong there as protected statics, and I delete the copies.

In the base class I widen `top` to take a `FragmentActivity`. A `DetailsActivity` is probably one, so the existing callers such as `pickDay` should compile unchanged, but I need to check that. The bodies stay as they are, message text included. No new test is needed: the three suites still passing is the check.